The generated binding classes take a component type named BindingComponent in their constructors, not the data binding library's DataBindingComponent. They need to accept the library's standard component type so that they line up with the framework's binding base classes and callers.

ExplainerSubheaderBinding has a public constructor and a private one, and both take a BindingComponent. The public one passes the component into mapBindings with three slots (root, text view, included title layout). The private one passes it on to the TextSection super constructor. The same pattern repeats across many sibling binding classes, such as ContainerBinding, ItemCardBinding, QuotaHeaderBinding and ToolbarLightBinding. So this is a consistent swap of one parameter type, not a fix to a single file.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. The slot handling, the casts and the setTag calls stay as they are. TextSection's constructor and mapBindings probably need to accept DataBindingComponent too, so I still need to check those along with every caller that passes a BindingComponent today. A compile of the full module is the main check. A simple inflate test should confirm the bindings still map in slot order.